When the phone switches networks shortly after a previous switch, for example leaving Wi-Fi for the mobile network moments after joining Wi-Fi, the kids screen never learns of the second change. The network monitor drops any change that arrives within its one-second debounce window and does not look at it again, so the screen keeps showing the old network type until some unrelated event happens. A change that arrives inside the window should still be published once the window has passed, and a test should cover this.

Today `updateNetworkType` publishes a new type only when it differs from `currentType` and at least `debounceMillis` (1000 ms) have passed since `lastChangeTime`. A differing type that arrives sooner falls through with no effect, as the comment says: it is dropped and not retried. If the platform callback does not fire again, the screen is stuck on a stale type. The debounce is meant to suppress flapping, not to lose the final state.

My plan is to keep the debounce and, when a differing type arrives too early, schedule a re-check for the moment the window closes, `debounceMillis - (now - lastChangeTime)` from now. I will use a Handler on the main looper. The re-check will call `updateNetworkType(null)`, which probably re-queries the active network's capabilities. That way it acts on whatever the network is at that time rather than replaying a possibly outdated capabilities object. I will call `removeCallbacks` before each post so that a burst of changes leaves only one pending retry. If the network returns to the current type before the retry runs, the retry finds no difference and does nothing. The special case for NONE, which returns before `currentType` is set, still needs a look: an early NONE will also schedule a retry, and when it runs it will behave as the existing NONE path does. I also need to update the comment above the condition.

The test builds `KidsMainActivity` and creates a `NetworkMonitor`. It first publishes Wi-Fi, then sets the shadow ConnectivityManager so the active network reports cellular, and immediately feeds cellular. That second call lands inside the window. The test then sleeps a second so `System.currentTimeMillis` moves past the window and idles the main looper for a second so the delayed retry and the LiveData post both run. Finally it asserts that `networkState.value` is `CELLULAR`.